MileageLocationGeoCode exists under more than one legacy datamodel package, so mileage code across modules refers to different copies of the same geocoded-location model. Every consumer, including this file, should use one shared definition, so that geocoded locations flow between modules without conversions or type mismatches.

This file imports MileageLocationGeoCode from the legacy spend mileage datamodel package. Other files import a copy from the core expense mileage datamodel package. The model now lives in the sdk mileage legacy model package, next to DistanceUnit and Route, so I am pointing this import there. The simple name stays the same, so the rest of the file should compile unchanged, as long as the sdk class keeps the fields and accessors this file calls. I still need to check those. I am not keeping the old class as a subclass or typealias, because that would keep two types alive and make mismatches between modules more likely.

The other consumers switch at the same time. The geo query handlers now read the MRU as a list of LocationData, which suggests MileageMruHelper.getGeoLocationMRU's return type changes too. Any code here that passes that MRU as a list of MileageLocationGeoCode needs a look. The old datamodel classes can probably be deleted once nothing references them. A build of every module is the main check. A serialization test on the moved model would pin down that cached MRU entries still parse.